Two buttons on the budget screen, and several others in the dialogs and cards around it, draw their labels through placeholder or misnamed shared label lambdas. It is hard to tell which label each button shows. Each call site should reference a lambda named for the label it actually displays, so the buttons are easy to read and check.

In BudgetScreenContent2, two of the Q.x2_2.i button calls take their label content from ComposableLambdaCache.placeholderLambdaB and placeholderLambdaE. From the names alone I cannot tell what text those buttons render. The same happens in ComposeScreenLambda with placeholderLambdaA, and the health card and content switch use lambdas named for where they are used, not for what they say. The label content is already separate per button, in DialogButtonContent keyed by kind. So what I need is descriptive cache fields, and each call site should point at the one matching its label.

Here I switch the two buttons to cancelLambda and dismissLambda. I keep every other argument to x2_2.i the same, including 805306374 and 510. The cache needs those fields, and they must map to the intended label kinds. I should confirm no references to the old placeholder names remain anywhere. A test should check that each button renders its expected label text.